The Bluetooth printer device fragment casts the result of getItem on both the saved-device adapter and the scan-device adapter to PrinterEntity. The casts are noise because the adapters already hand back that type. Clean up the two click handlers so the code reads plainly and leans on the adapters' typing. The app should behave exactly as it does now.

In the saved-device grid's onWeakItemClickListener, the item at position i is taken from deviceAdapter and cast explicitly to PrinterEntity before it goes to BluetoothStateHandlerDialog. The scan list's confirm callback, onPositive, does the same with scanDeviceAdapter before its getIp() value is passed to connectDevice. The nearby comment even warns that the cast depends on the items being PrinterEntity. That warning only matters if the adapters are untyped. I expect both adapters are parameterized on PrinterEntity, so getItem already returns that type and the casts are redundant. I still need to confirm this in the adapter classes, because the code will not compile without the casts otherwise.

I drop the casts rather than adding instanceof checks, since a check would protect against a case the type system already rules out. I also reword the first comment so it states the item type without talking about a cast. Behaviour does not change: the same position is read at the same moment, including the read after confirmation in onPositive. No test needs to change. Compiling is the check that matters.